The coin detail screen does not build against the real androidx and Google Mobile Ads libraries. The activity extends a class named c_2 and imports a request type named d_2. It calls methods like a(), b(), c(), d() and g(), which match no public API. It also refers to the settings singleton under a name the rest of the app no longer uses. I want the screen to compile against the real APIs and keep its current behaviour: the banner ad follows the hints, network and AdMob settings, and the coin loads into the detail fragment.

Right now CoinDetailActivity extends c_2 and imports it from androidx.appcompat.app. It builds its ad request from d_2 in the doubleclick package. It attaches an anonymous listener that subclasses com.google.android.gms.ads.c_2 and overrides a(int) and d(). None of these names are public types or methods of appcompat or Play Services ads, so the file cannot compile against those libraries. Even if the names did resolve, @Override on a and d would not line up with the callbacks the ad SDK actually invokes. The same goes for g().a(R.id.detailFragment) when it looks up the fragment, and for adView.a(), b(), c() when it handles the ad lifecycle. What each call is meant to do is clear from its context, even though the names themselves are not.

Each cryptic name maps to one real one. c_2 becomes AppCompatActivity, and d_2 with its a().a() chain becomes PublisherAdRequest.Builder().build(), passed to loadAd. The listener becomes a real AdListener overriding onAdFailedToLoad(int) and onAdLoaded(). g().a(id) becomes getSupportFragmentManager().findFragmentById. The teardown calls become destroy in onDestroy, pause in onPause and resume in onResume. The comments already say "hide the ad on failed load" and the lifecycle placement is clear, so the mapping is not guesswork. I considered adding thin wrappers that keep the short names and forward to the real ones. That would only hide the framework contract, so I'm calling the real API directly.

The settings object gets the same treatment. This file calls AppSettings.getInstance() and AppSettings.setupToolbar. SettingsActivity and the list fragments move to Preferences for the same calls: getInstance, refreshLocale, applyTheme and setupToolbar. So the field type, the onCreate lookup and the toolbar call here switch to Preferences as well. I still need to confirm that Preferences has showHints and the same static setupToolbar signature (activity, title, subtitle, boolean) before relying on it.

Behaviour must not drift. Visibility stays prefs.showHints && network available && adConfig.adMobEnabled. A failed load still hides the view and calls through to super. A successful load still shows the view only when hints and AdMob are on. The null guards on adView in onDestroy, onPause and onResume stay. The connectivity receiver is still created only when hints are on, so it can be null, and onResume and onPause still skip it. With no extras, no fragment lookup happens and the toolbar gets empty strings. A missing detail fragment is still tolerated through the fragment != null check.

Other files need the same work, and several already show it. SettingsActivity moves to FragmentTransaction with add and commit. The fragments change f() to getActivity(), a(res) to getString(res), and the loader calls to LoaderManager.getInstance(this).getLoader(...) and forceLoad(). The rest of the project probably has more of these names. I'll grep for c_2, d_2 and bare single-letter calls on framework objects before calling the build clean. I'll also check the ads SDK version in Gradle, because the int-argument onAdFailedToLoad only exists in older releases.

Compiling is the first test. Past that, an instrumented test should check three things. A load failure leaves the ad view GONE. A successful load with hints and AdMob enabled makes it VISIBLE, and with hints off it stays GONE. Launching with an "_id" extra calls loadCoin on the fragment and sets the title and subtitle from the extras. A lifecycle test that runs pause, resume and destroy would confirm the ad view calls no longer throw.